The physics reports a ball-on-ball contact with the striker first. The referee, though, reads a shot's first ball from that report. So a cue shot is judged by the cue ball rather than the ball it hit, and lessons misjudge their shots. The contact should put the struck ball first.

In MatchTest, the helper contact(n, other) simulates a physics report. It marks ball n potted when other is the pocket, then calls handleCollision(ball(n), other). That always puts the mover first. The physics side now reports the struck ball first when two balls meet, since the referee takes the shot's first ball from the first slot. The helper has to follow that order, or the tests feed the referee a sequence the game never produces.

I tell a ball apart from a pocket by the kind field, with kind 1 meaning a ball. When other is a ball, it goes first and ball(n) second. A pocket contact keeps the ball first, as before. Reading kind through reflection keeps this working on any unit class with a public kind field. Tests should pin down that a cue shot into ball 3 gives the lesson's verdict: lesson 0 passes and lesson 1 fails.